The storage listeners call the shared helpers by several different names for the same job. StorageErrorParser is called as getErrorCause, getErrorCode and toResultCode, and the logging helpers also differ. This makes the code hard to follow and keep in step. The delete-measurement failure listener should use the same names as the others.

Today the delete-measurement failure listener maps the exception with StorageErrorParser.getErrorCause. If the cause is 3 (the file is already gone from remote), it logs through StringHelper.joinAndLog and reports success: status 0, flag true. For any other cause it logs through AppLogger.logError and passes the cause on. Its sibling listeners reach the same helpers under other names, such as getErrorCode, toResultCode and concatAndLog. The names are being settled on parseErrorCode, logConcatTwo and logErrorWithException, so this file has to move to those as well.

I only rename the calls. I keep the logic the same: the check against 3, the updateStatus and notifyResult arguments, and the true flag. I assume parseErrorCode returns the same numbers that getErrorCause did. That is worth checking, because the special case for 3 depends on it. A test should pin down two things. A not-found failure must give status 0 with a success notification. Any other failure must pass its parsed code through unchanged.